SpeechPagesTest carries its own private helper for reading the rows out of a ListView's adapter. Another test class already has an equivalent helper. The duplicate should go, and SpeechPagesTest should use the shared one, so the row-reading logic lives in one place and both tests check lists the same way.

In SpeechPagesTest, a private static items(ListView) walks the adapter from 0 to getCount(), casts each getItem to String, and returns an ArrayList. Its only caller is the save-history test, which compares the history list to "second", "first". FontSetFragmentTest probably exposes a rows(ListView) helper that does the same thing. Keeping two copies risks them drifting apart, so I'll delete items and call FontSetFragmentTest.rows(openHistory(page)) instead.

First I need to check that rows is static and visible from this package, takes a ListView, and returns something whose equals matches Arrays.asList, such as a List<String> built in adapter order. If it casts items differently or skips any, the assertion changes meaning. The ArrayList import may now be unused, so I'll look at it. The assertion text stays the same, so the save test still pins newest-first order. Having one test class depend on another is a small coupling cost that I accept to avoid the duplication.